Butter Knife annotations across the app's fragments and activities have no resource IDs. Every @BindView and @BindString is bare. Without the resource argument these bindings can't resolve, so views and strings never get wired up. Each field needs to be bound to its matching layout view or string resource again.

In AlertsCardsListFragment the fields rvCardsList, tvManageAlertsTitle and tvManageAlertsNotAllCardsSupported carry a bare @BindView, and the three alert strings carry a bare @BindString. Butter Knife's binding annotations take the resource ID as their value. With no ID, the binder has nothing to look up, so these fields are probably broken or fail annotation processing outright. The fix is to pass the specific resource to each annotation: R.id.rvManageAlertsCardsList for the list, R.string.alerts_no_cards_added and similar for the strings. I need to check each ID against the layout and strings.xml so no field ends up pointing at the wrong view.

Binding in onCreateView with findViewById or getString would also work. I'm keeping annotations because they match the Butter Knife pattern the class already uses. The same gap shows up in many other classes, such as SignInActivity, SplashActivity and ChangePasswordFragment, so all of them get the same treatment. Some field names don't match their IDs. For example, rlSplashView binds to rlsplashActivity and cbAcceptTC binds to cbAccept, so those need care. A smoke test should open each screen and confirm the bound views and strings are non-null.